Constructing an RTF table without a group provider currently throws a NullPointerException, so such tables cannot be built or transformed at all. A table should be constructible without a provider and should simply produce no rows in its FO output. Separately, when merging vertically spanned cells into an element, only the first merge-start cell found should be merged, not every match.

The constructor reads the colour table through mGroupProvider.getColorGroup().getColors() unconditionally, so a null provider fails immediately. Later code in the FO transformation already checks mGroupProvider != null before looking up style sheets and emitting rows, and the comment there admits the check is dead because the constructor would already have thrown. I'll guard the colour lookup, leaving mColors null when there is no provider, and rewrite that comment to say a provider-less table fails the test and emits no rows. I still need to check other uses of mColors for null handling; I'd rather make the constructor tolerant than require callers to always pass a provider.

In the vertical-merge loop, every linked row's cell with getClvmgf() set calls mergeCell on the same target, which can merge content more than once. Breaking after the first match fixes that. Tests should build a table with a null provider without an exception and confirm no rows come out, and check that a vertical span merges exactly once.